The entry activity tests only cover a browser that also exposes a Custom Tabs service. There is no coverage for a default browser that handles http and https links but offers no Custom Tabs connection. That case should still open the URL as a custom tab carrying a session extra, and the activity should not fall back to its own web view. Without a test, a regression in this path would go unnoticed.

At present, the test that launches with a browser builds everything inline. It registers an activity `org.example.browser.Main` with a VIEW intent filter (DEFAULT and BROWSABLE categories, http and https schemes), then registers a tabs service and mocks `ICustomTabsService`. Nothing exercises the case where the browser is installed but no service answers `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`. The expected behaviour there is that `EntryActivity` still starts a custom tab intent for `URL` that includes `CustomTabsIntent.EXTRA_SESSION`, and does not inflate `R.id.web_view`.

I will move the browser registration into a private helper that returns the `ShadowPackageManager`. The existing test then only adds the service on top, and the new test calls the helper and nothing else. I prefer this to copying the filter setup into a second test, because any change to how a "default browser" is described then only has to be made once. I am also giving the filter a priority of 1 so the resolver treats this activity as the preferred handler. Whether the production resolution actually needs that priority is worth a quick look, but it does no harm in the existing test either.

The new test builds the activity with `launcherIntent()` and takes the next started activity from the shadow application. It asserts three things: the data string equals `URL`, the session extra is present, and the web view is absent. Checking for the session extra pins down that a custom tab is used rather than a plain VIEW intent. No production code needs to change.